The badge order sync task still uses the reactive types and operators under io.reactivex. The rest of the code now uses the reactive API in the i.c package, so this class no longer lines up with its base class or its neighbours. It should use that API and behave exactly as before: sync on subscribe, then filter, prepare and save each key group in turn.

Today buildCompletable wraps syncBadges in Completable.fromAction. For each group, syncBadges sets uploader.keyType from group.first and wraps groupList in Single.just. It calls prepareKey in doOnSuccess, flattens the list with Observable.fromIterable, maps through KeyGroupFilters.DEFAULT and collects with toList. It then flat-maps to uploader.saveKeys, ignores the element and blocks with blockingAwait. The whole chain is typed against io.reactivex, and the neighbouring use cases now use i.c.y for Single, i.c.r_2 for Observable and i.c.h0.h_2 for Function. So this class has to follow them. Its return type also has to match CompletableUseCase, which probably now declares i.c.b, but that still needs a look.

I keep the chain the same, step for step, and only swap each operator for its i.c counterpart. The single-letter method names are unclear, so I copy the mappings the sibling files already use: d() for toObservable, a(i.c.r_2::a) for the flatten, f for map, o() for toList. For the remaining steps I use i.c.c0 as the SingleSource type, c() to drop the element and b() to block. The per-group overwrite of uploader.keyType on the shared uploader stays as it is. A test should check that nothing runs until the Completable is subscribed. It should also check that, for each group, prepareKey runs before saveKeys and saveKeys receives the filtered keys.